The image-loading helper on Bitmapconverter is misspelled as "Piccasso", while the library it wraps is Picasso. The misspelling is confusing and hard to search for. The helper should be called Picasso everywhere, with every screen's image loading behaving exactly as it does now.

In OberKategorie's list adapter, each row icon is loaded through Bitmapconverter.Piccasso. It passes the application context, currentIcon.getPic_(), the ImageView's max width and max height, and the ImageView itself. The same misspelled call appears in many activities: UnterKategorie, Items, ItemsDetails, MedezinDetails, EssenDetailsNews, CarDetails, NewsMain, NewsMainDetails, Scopes, BrilaroMenu and BrilaroItem. Medezin makes the call through an instance named myconverter. This is a pure rename. Arguments and behaviour stay the same, including the fixed 200 by 170 and 300 by 300 sizes and UnterKategorie passing getMaxWidth for both dimensions.

I am renaming rather than adding an alias. An alias would leave two names for the same thing and keep the typo alive. Renaming means the method declaration in Bitmapconverter must change together with every caller, or the build breaks. Medezin's call through an instance must be covered too. There is no runtime behaviour to test, so a successful compile with no "Piccasso" references left is the real check.